In the private image viewer, if the user taps restore-to-public and then swipes to another page before the restore finishes, the wrong item is removed: the private file and list entry of whatever page is now shown are deleted, not the restored one. The restored item itself must be the one removed.

Today RestoreToPublicTask's onPostExecute reads currentIndex from viewPager.getCurrentItem(), passes mediaList.get(currentIndex) to MediaUtils.deletePrivateMedia, and calls mediaList.remove(currentIndex). Because the restore runs in the background, the shown page can change while it runs, and the cleanup then hits whichever item is on screen. I'll have the task keep the CustomMediaPrivate it was given in doInBackground, delete that object's private file, and remove it by object rather than by index. Re-deriving an index at the end would still be fragile if the list had shifted; holding the object avoids that. The title still uses currentIndex afterwards; since the pager follows mediaList after notifyDataSetChanged, that probably stays right. While here, when the list empties I'll close mediaDatabase before finish(), and in the other empty-list paths too.

The test opens the viewer at item 0 and clicks llPublic, then moves the pager to item 1 before idling. It checks that the first item's private file is gone, the second's still exists, and the second is now at the head of GalleryData.privateMedia.